The chat settings screen has several related faults. A group chat hides its participants header. Refreshing the screen can trigger the block switch's action even though the user never touched it. Broadcast receivers can be registered again each time the screen refreshes. The pending photo output path is lost when the activity is recreated. Tapping the group name row does nothing, while the back row opens the options menu. The contact-action confirmation crashes when the buddy has no group. Please fix all of these so the screen behaves predictably across refreshes and recreation.

The method that syncs the mute switch also calls readyGadget() to register broadcast receivers, then updateInteractionState() and the participant-list fill. Judging by what it does, that method probably runs on every refresh, likely from onResume, and not just once. Each pass would register the receivers again, which explains the duplicate callbacks. I'll move the readyGadget() call into onCreate, straight after createUi(), so registration happens once per activity instance. I still need to check that the matching unregister sits in the mirroring lifecycle method, probably onDestroy, and not in onPause. Otherwise the receivers would go silent after the first pause.

The block switch fault comes from the branch with no buddy entry. There the code calls setChecked based on whether BuddyManager.displayNames holds the contactId, and the checkbox's change listener is still attached at that moment. A purely visual sync therefore fires blockCheckListener and can block or unblock the contact. I'll detach the listener before both setChecked paths and reattach blockCheckListener afterwards. I could add a "programmatic update" flag inside the listener instead, but the detach and reattach is local and easy to see. The other branch, the one with a buddy entry, probably needs the same guard, and I should check it.

outputFilePath holds the file path of a capture in progress. If the activity is destroyed while the camera or picker is open, the field is null when onActivityResult runs. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstance is non-null. I'll do the read before createUi() so the UI setup already sees the restored value. A null path is fine to store and restore because Bundle handles null strings.

The remaining fixes are small. In the branch that shows nameRow, groupNameRow and clearHistoryRow, participantsHeader is set to GONE, which hides the header above the participant list for group chats, so it should be VISIBLE. In onClick, the else-if tied to backRow opens the options menu, while groupNameRow has no handler at all. I'll point that branch at groupNameRow. Back navigation then needs a look elsewhere, because backRow would no longer be matched in this chain. In the contact-action confirmation, b.getGroup().getDisplayName() dereferences the group without a check. I'll extend the guard to b != null && b.getGroup() != null, so a buddy with no group falls back to the unformatted dlc string.

For tests, I want these pinned down. Resuming the screen several times should deliver one broadcast per event. Opening settings for a contact with no buddy entry should never call the block action. Rotating while a capture is pending should keep outputFilePath. Group chats should show the participants header. Tapping the group name row should open the options menu. Confirming an action for a buddy without a group should not crash.